The HTTP helper class repeats the same raw strings throughout: "UTF-8", "application/json", the CORS header name and "*", the form content type, a long browser User-Agent, "POST"/"GET", and the "file" parameter key. Other classes repeat them too, which is how values drift apart and typos slip in. These values should come from the project's shared constants, so each is defined in one place and used the same way everywhere. Behaviour must not change: every header, content type, encoding, method name and parameter key sent or written must stay exactly as it is today.

HttpResUtil writes responses and sends requests using literal strings. writeResult and writeOnlyResult set "Access-Control-Allow-Origin", and the boolean overloads turn true into "*". writeResult also sets the content type to "application/json", and both set the encoding to "UTF-8". The post helper sets a form-urlencoded Content-type and a hard-coded Chrome User-Agent. It switches the body to JSON when a caller's Content-Type header contains "application/json". The SSL helpers pass "POST" or "GET" and compare methodType against "GET". The multipart upload reads the source URL from params under "file". "UTF-8" shows up in nearly every method, for StringEntity, EntityUtils.toString, IOUtils.toString and getBytes. Nothing is broken. The problem is that these values are spread out, and the same idea is spelled again in other classes. BHttpResContent, for example, has its own "User-Agent" and session attribute names.

My plan is to route each of these through ConstUtil: ALLOW_ORIGIN, ALLOW_ALL_ORIGIN, CONTENT_TYPE_APPLICATION_JSON, CONTENT_TYPE_DEFAULT, DEFAULT_ENCODE, USER_AGENT, DEFAULT_USER_AGENT, POST, GET and FILE. I still need to check which of these ConstUtil already has and add the rest, each with exactly the literal it replaces. Using the shared constants class keeps this in line with the matching cleanup in BHttpResContent against BConstUtil. A private constant block inside HttpResUtil would be simpler, but it would leave the values duplicated across classes. Java's own StandardCharsets or HttpHeaders from a library would be another option, but the methods involved differ in what they accept, so I am keeping String constants.

That last point is the main edge case. getBytes, StringEntity, EntityUtils.toString and IOUtils.toString each have String-charset overloads. DEFAULT_ENCODE must be the String "UTF-8" so the same overloads are chosen. getBytes(String) can throw UnsupportedEncodingException, and the surrounding try blocks already catch Exception. CONTENT_TYPE_APPLICATION_JSON has a second job: the post helper checks it with contains() against a lowercased header value, so the constant must be all lowercase, or JSON detection quietly stops working. GET and POST must be uppercase, because they go into setRequestMethod and the equals check in sendSSLRequest. ALLOW_ALL_ORIGIN must be exactly "*", and FILE exactly "file", or uploads will look up a missing key.

I am leaving some literals alone on purpose. The "Content-type" spelling on the post request, "Referer", "Origin", "Host", the multipart "Content-Type" with its boundary, and "Charsert" stay as they are. They are either used once, or their odd spelling is what is sent today, and changing them is outside this tidy-up. The status check in this file already compares against HttpStatus.SC_OK, so it stays as is. The sibling BHttpResUtil is getting the same treatment for its bare 200.

Other work: make sure ConstUtil is imported or reachable from HttpResUtil. It is probably in the same util package, but I need to check. The User-Agent string moves into DEFAULT_USER_AGENT verbatim, so outgoing requests look identical. Caller-supplied headers still override it, because setHeader replaces values.

A test should pin down the observable values. writeResult(…, true) sets Access-Control-Allow-Origin to "*", and false sets no such header. The content type is application/json and the character encoding is UTF-8. writeOnlyResult still sets no content type. A post with a caller Content-Type of "Application/JSON" still serialises params as JSON. Default request headers carry the form content type and the same User-Agent. sendSSLGetRequest still issues GET. A simple check on each constant's value against the old literal would catch most mistakes cheaply.